Mail notification toggles sometimes come back wrong after being saved: a category the user turned on shows as off, or the other way round. The saved on/off choices should always reappear on the same mail notification keys, whatever order the stored keys come back in.

Right now getMailNotificationSettings reads MAIL_NOTIFICATION_KEY as a string set and turns it into a list with toList(). It then treats the numbers in MAIL_NOTIFICATION_OPEN_VALUE as positions in that list. A string set keeps no order, so the list order is arbitrary. On the writing side, NotificationSettingsPresenter stores indices counted over oldSettingMap.values in the map's own order. The two orders need not match, so an index can land on the wrong key.

I'll make both sides agree on one order that is always the same. Sorting the keys on read, and counting indices over the sorted keys on write, does that without changing the storage format. Sorting is the least invasive choice. Numbers stored before this change were counted in the map's order, so they may now point at other keys after an upgrade; that probably needs a look. An empty key set still gives empty results. A test should save a map whose insertion order differs from sorted order, read it back through AppPreferences, and check that every key keeps its value.